The licenses list items no longer build. They rely on several helpers this module cannot resolve: the old locale string lookup, the custom divider, the text-style loading line and a placeholder component. The open-source header, subtitle, dividers and loading rows should render again using the string resource, divider and skeleton-text APIs the project provides now. Callers must be able to keep passing these item lambdas straight into the lazy list, and every automation tag must stay as it is. The placeholder slot has no replacement, so it should simply render nothing.

`LicenseItems` holds composable lambdas that the licenses screen passes to lazy list item slots. The header calls `localeString(localeStringRes = ...)` for `oss_header_text` and `oss_sub_header`. `dividerItem` draws `LicensesPreview()` followed by `DividerComposable` with 16.dp vertical padding. `placeholderItem` shows `PlaceholderComponent()`. The title, subtitle and two-column loading rows each draw a `TextLine` in a given text style. None of `localeString`, `DividerComposable`, `TextLine` or `PlaceholderComponent` can be resolved any more, so the file does not compile.

I want the smallest swap that keeps each item's shape. `stringResource(StringIds...)` takes the same id and gives back the text. The material `Divider` accepts the same padding modifier. `skeleton.SkeletonText` takes a `style` the way `TextLine` did, so the loading lines keep their title and body sizing. `PlaceholderComponent` has no counterpart anywhere I can use. I could delete `placeholderItem` outright, but callers wire these values straight into the lazy list. So I keep the value and its `LazyItemScope.() -> Unit` type and just leave the body empty. That way no call site has to change, and the class comment records what each old helper became.

One edge case: an empty item still takes a slot in the lazy list. It should have zero size, but any index-based logic should be checked. The sibling buttons class probably needs to change alongside this one. It also uses `localeString`, and its `app.ui.components.TextButton` moves to the material `TextButton`, whose label goes in a content slot. The click handlers become plain lambdas that call `onLicenseClick(license)` and `onSourceClick(scm)`. Other screens that use the same old helpers probably need the same treatment, and I still have to check them.

A test should confirm a few things. The header elements still carry `open_source_header_text_id` and `open_source_header_subtitle_id` and show the resolved strings with centered alignment. The divider item renders the preview and a divider. The skeleton rows appear in the title and body layouts. The placeholder item composes without emitting anything.